The long-press lock toggle on history items references drawable resources through an `R$drawable` import. That is a nested-class binary name, so it is not usable from ordinary Java source and keeps the listener from compiling. The background swap for locked and unlocked items should build and behave as before.

LockToggleListener's onLongClick flips the item's locked state and may touch a file inside a try/catch that ignores IOException. It then sets the item background to zy_history_item_lock_bg or zy_history_item_bg and returns true so no click follows the long press. The trouble is the import of com.by.telrino.adhelper.R$drawable. That is the binary name of a nested class, and javac will not resolve it as a source import. It is unclear why the code is written this way, but it will not build.

The fix is to import the generated R class and refer to R.drawable.zy_history_item_lock_bg and R.drawable.zy_history_item_bg. I could import R.drawable directly, but R.drawable reads more conventionally. Probably other files use the same `R$` form and need the same treatment; I'll check them. A test should confirm the listener compiles, that a long press sets the lock background when locked and the plain one otherwise, and that it still returns true.